In the house-management list screen, the callbacks that load and delete houses take their response body in a parameter named just `t`, which says nothing about what it holds. Give it a descriptive name so the handlers are easier to read, with no change in behaviour.

Both anonymous NWListener implementations in ManageHouseListFragment override success(String, ResError). In each, the first parameter is called `t`. In the getHouseList callback, that string goes to OYUJSON.parseObject to build an NWGetList.Res when error is null. The delHouse callback starts with the same error check before doing anything. A one-letter name makes the parse line harder to follow, so I am renaming the parameter in both overrides to `success`.

This is only a local rename. Java matches overrides by signature, not parameter names, so the NWListener interface and its other implementors stay as they are. The error branches, setLoading(false), and OYUDialogFragment.error calls stay the same. In the list callback the only reference is the parseObject call, which I update. I still need to check the rest of the delHouse body for any use of `t`, and make sure no enclosing field or local is named `success`. No behavioural test is needed beyond the file compiling.